The account flow tests cover registration, login and password change, but nothing checks the forgotten-password path end to end. A customer who taps "forgot password" on the login screen should be able to enter their email, type the code that gets emailed, choose a new password, and land logged in on the main screen. Afterwards the backend should accept only the new password. I want a test that pins this behaviour down, so a break in any step of the reset journey is caught.

The existing tests drive the login activity directly with findViewById, and they read dialog contents through ShadowDialog.getShownDialogs(). The password-change test already checks that the backend accepts the new password and rejects PASSWORD. The forgot-password flow is harder because each step probably opens its own dialog or bottom sheet: an email entry, an OTP entry with edit_otp and btnOk, then a new-password form with edtNewPassword, edtRePassword and btnSave. The email sheet reuses the id edtEmail, which the login activity's own layout also has. A plain login.findViewById would return the activity's field and not the one in the sheet.

So I want a small private helper, shown, that looks in the activity's decor view and in the decor view of every dialog that is still showing. It searches newest first and returns the first match that isShown. Going newest first means the topmost dialog wins. The isShown filter skips dismissed or hidden copies. For the email step I also require that the view's rootView is not the activity's decor view, so the test really types into the sheet. Each step waits with waitFor, because the dialogs appear asynchronously after backend calls.

The test registers a customer, opens login, taps tvForgot, and sends the link. It enters lastCode(EMAIL), then sets the same new password twice and saves. It should then pin down three things. First, the next started activity is MainActivity. Second, the stored user from userDao.findUser(true) has the EMAIL address, which shows the customer really is logged in. Third, the backend takes "secret2" and no longer takes PASSWORD. No production code needs to change for this test.